The feedback detail screen's binding exposes nothing except its root view. The screen needs to show one feedback thread: its type, status, content, time, reply and reply time, under the app's common title bar. Today the activity has no typed handles to these text views or to the title include. So it either cannot fill them in, or it has to look them up by hand. The binding should expose the six text views and the included title binding. It should also keep the title's pending and invalidated state in step with the outer screen, so the header renders and refreshes like on other screens.

Right now FeedbackDetailBinding extends ViewDataBinding directly. It maps a single binding slot through an empty viewsWithIds table, with no includes. It tags only bindings[0] and tracks a lone dirtyFlags long. executeBindings just clears the flags. hasPendingBindings returns dirtyFlags != 0, and invalidateAll sets the flag to 1 and requests a rebind. Nothing in activity_feedback_detail beyond the root is reachable, so there is no handle on the common title or on the text fields.

IncludeBinding already exists as a base for screens whose layout includes common_title. Its constructor takes an ItemHeaderBinding2 and exposes it as titleInclude. I'll extend it rather than add another ViewDataBinding subclass with its own include field, so the activity can treat this screen like its siblings.

The mapping grows to eight slots. Slot 0 is the root, which I cast to LinearLayout before clearing its tag. Slot 1 is the common_title include, registered through IncludedLayouts against R.layout.common_title. Slots 2 to 7 are tvType, tvStatus, tvContent, tvTime, tvReply and tvReplyTime, keyed by their R.id values in viewsWithIds. I assign each of them to a public final TextView field.

The include needs wiring, or it silently goes stale. I'll call setContainedBinding(titleInclude) in the constructor. executeBindings must also run executeBindingsOn(titleInclude) after clearing the flags. hasPendingBindings should return true if the local flags are dirty and otherwise defer to titleInclude.hasPendingBindings(). I'll do that check outside the synchronized block so the lock isn't held while calling into the child. invalidateAll must invalidate titleInclude before requesting a rebind. The bindings[1] cast to ItemHeaderBinding2 depends on how the mapper builds common_title's binding, which I still need to confirm.

The mapper and the layout-count test are moving to cover other layouts in the same pass. This class's layout probably already has its mapper entry, but it is worth checking that it still builds through the new constructor. A test should pin down a few things: inflating activity_feedback_detail through the mapper gives non-null text fields and a non-null titleInclude. invalidateAll leaves hasPendingBindings true. After executePendingBindings, both the outer binding and the include report nothing pending.